Callers that compute a local path for a cached remote image go through an old `cache.CacheFileUtil` helper. Some call `getCachePath` and others `getCacheFilePath`. Move every caller onto the utility in the `resource.cache` package, so that all image cache paths come from a single, clearly named lookup and the same URL always resolves to the same local file.

Right now this activity imports `cache.CacheFileUtil` and uses `getCachePath` on the group logo's `getLitimg()` URL. It needs that path because the chosen local avatar is copied there, which lets the new group show it without a download. `GroupInfoFragment` does the same copy but calls `getCacheFilePath`. If the two names ever resolve to different locations, the avatar gets written to one path and read from another. I'm pointing every caller at `resource.cache.CacheFileUtil.getImagePath`, which matches where `AppStorage` already lives. I'm not keeping the old class as a thin alias, because that would leave two names for one lookup.

All the sites that branch on an empty or missing file stay the same: QR dialogs, adapters, `VideoUrlResolver` and `WebMenuItem`. `SharedDataAdapter` builds a `File` from the path without checking for empty, so I should look at what `getImagePath` returns for a blank URI. A test should check that for a given URL, `getImagePath` returns the same path that the old cache lookup produced. That way files already cached are still found.